After signing out, the POS screen stays on the back stack behind the PIN pad. So does a POS screen that is opened with no one signed in. Pressing back, or closing the pad, returns to the POS with no signed-in user. Once it has handed off to the pad, the POS screen should close.

Today the POS screen's sign-out menu item starts the top-level PIN pad when userCRUD.userLogout() returns true, and onCreate starts the pad when userLogged() is false. In both cases the POS activity keeps running underneath. The test only follows the intent to the pad, so nothing detects a leftover POS. The fix is to call finish() right after each startActivity in the POS. It is not to use intent flags, because finish() is local and matches what the intro and registration screens need too. In onCreate nothing returns early, so the rest of the setup still runs after finish(), and that is acceptable.

The test should assert that the signed-out POS is finishing. It should also assert that a freshly built unsigned POS is finishing after redirecting. Signing in on the pad with "4321" should still produce a POS that is not finishing, so a legitimate session survives.